The launch view model's startup method is named checkIfUserExistingAndIfYesMoveToHome, which misdescribes it. It checks login state and then queries registration; it does not navigate home. The name should match what the method does, so readers don't misread the launch flow.

In the init block of LaunchActivityViewModel, one private method runs alongside fetchUserAgreement. It calls authenticateUserCaseWhiteLabel.isLoggedIn(), logs the result, and emits it on authenticatedState. The doc comment says the registration query starts only after that login result is emitted, so registrationFinished stays null until then. The current name promises a "move to home" that this method never performs. Any navigation probably happens wherever authenticatedState and registrationFinished are observed. So the name should cover the two things the method does: the login check and the registration check. I'll rename it to checkLoginAndRegistration and leave its body and the existing comments alone.

The method is private, so the only call site is the one in init. The rename changes no behaviour and no ordering. Other files are getting similar name-only clean-ups. There is nothing new to test here.